The response models in package o, PNRBoardingResponse among them, mark each field's JSON key with two annotations whose names are unclear, MatcherNotEquals and ProgressResponseBody, each holding the key in an attribute with an equally unclear name. This makes it hard to see that these are the Jackson and Gson naming hints. It also ties the models to these local types and not to the libraries that actually read them. The models should carry the standard Jackson and Gson field-naming annotations directly. The external key of every field must stay exactly the same, so that parsing of server responses does not change.

Today every field of PNRBoardingResponse has a pair of annotations. MatcherNotEquals takes the key in MediaBrowserCompat$ItemReceiver, and ProgressResponseBody takes it in ForegroundServiceStartNotAllowedException. The class comment says each field has the same external name in both. The keys are AirportName, BoardingClosed, BoardingTime, Counter, FlightNumber, Gate, Status, Terminal and TimeLeft. The unclear names hide what is going on: one annotation feeds Jackson and the other feeds Gson. Anyone renaming a key has to know which odd attribute belongs to which library.

My plan is to replace each pair with Jackson's JsonProperty and Gson's SerializedName, keeping the string value byte for byte, and to import both in this file. I am choosing this over a custom combined annotation or over dropping one library. The code plainly supports both paths, Response<T> and the other PNR models get the same treatment, and a wrapper would need its own adapter logic in each library. One consideration still needs a look: whether anything else reads MatcherNotEquals or ProgressResponseBody reflectively, such as keep rules or a custom type adapter. If so, that code has to switch to the standard annotations, or the local types can only go once nothing uses them. The class-level LocalStorageService annotation stays as it is.

Edge cases are about the mapping, not the types. flightNumber and timeLeft are private finals, and Jackson and Gson handle private fields differently. Jackson may need field visibility or a constructor to fill them, so I need to confirm that the current mapper configuration still populates them once the standard annotation is used. status remains a mutable Integer with no default. The existing comment about hashCode and equals changing on reassignment still applies, and the change does not touch that behaviour. A missing "Status" key must still leave it null in both libraries.

A test should deserialize one JSON object holding all nine capitalized keys with Gson and again with Jackson. It should assert that every field, private ones included, receives its value. It should serialize back and check that the same capitalized keys come out. It should also check that lower-case keys such as "airportName" are not picked up, which pins the names to the annotations rather than the Java field names.